The trip screen's start-time countdown callback no longer fits the reworked server-time helper or the renamed trip-screen view contract, so it won't build. It should work with both again and behave as before: a countdown to the expected start, or the ready-for-next-step state once that time has passed. When the server time can't be fetched, the spinner should be dismissed and the trip data error shown, instead of leaving the screen waiting.

Today EtaCallback implements DateUtils.ServerTimeListener through onEtaCalculated and onEtaError. On success it hides progress, reads TRIP_START_ETA_PLUS_TIME_IN_MINUTES, turns the trip's expected time into a Calendar with DateUtils.toCalendar, and moves the server time forward only when the value is above zero. It then either starts an EtaCountdownTimer or hides the countdown and enables trip start. On failure it hands off to holder.handleEtaError. The date helper now has one parse routine, parseDateTime, for the shared server format. The listener methods become onServerTimeReceived and onServerTimeFailed, and TripStatusView renames its methods to dismissProgress, hideTimerPanel and showNextStepReady. The callback has to follow all of these renames, and EtaCountdownTimer changes in step with it.

For failure, I want the presenter's own hideProgress, which checks that a view is attached, followed by onTripDataError. That makes sure the dialog opened before the fetch is closed. I still need to check that onTripDataError guards against a detached view too. parseDateTime throws IllegalArgumentException on malformed text, so a bad expected time now fails loudly. Tests should cover these cases: zero or negative minutes are ignored, a start time already passed goes straight to the ready state, and failure dismisses progress and reports the error.